The hand-maintained data-binding implementation for the image-append screen (ContentImagesBindingImpl) still refers to view fields and variable fields by their old names: addPicture, save, mClickHandler and mQuantity. The shared binding base classes now use a different naming scheme, so this class no longer lines up with its parent. It needs to compile against the renamed fields again and keep wiring the click handler to the same two views as before.

Right now ContentImagesBindingImpl clears the tags on addPicture, rootLayout and save in its constructor. setClickHandler and setQuantity store into mClickHandler and mQuantity. setClickHandler also sets dirty-flag bit 0x1. executeBindings reads mClickHandler into a local and, when dirtyFlags & 0x5 is nonzero, attaches it to addPicture and save. The other binding classes that change alongside this one drop the m-prefix and use the field names their base class now exposes. Examples are clickHandler, order, and linearLayout1 in place of mboundView1. So this class has to follow or it won't compile against ActivityStorageAppendBinding. I'm not adding an alias or a shim. These classes are meant to mirror their parent's fields directly, and the sibling classes are renamed the same way.

Mapping: addPicture becomes frameLayout and save becomes textView. I'm inferring these from the constructor casts and need to check that frameLayout and textView are the same views, at the same binding indices, that addPicture and save pointed to. mClickHandler becomes this.clickHandler. The local in executeBindings is also called clickHandler, so the read must use the this. qualifier to avoid reading the local itself. mQuantity becomes quantity. The dirty-flag logic, including the 0x5 mask, stays as it is. A test should inflate the layout, set a click handler, run the pending bindings, and confirm that both views dispatch to it.